The theme row in fund search results only exposes its divider line through its view binding. The adapter cannot reach the row's title and type labels without falling back to manual view lookups. We want the theme item's title and type text views available as typed, non-null binding fields. That way, search results can show each theme's name and category the same way the manager and fund rows show their details.

Right now ItemFundSearchThemeBinding wraps a LinearLayout root and holds a single child, viewLine. Its bind method looks up R.id.view_line inside a labeled missingId block, and if the view is absent it throws a NullPointerException naming the resource. The layout needs ids tv_title and tv_type on two TextViews, probably in the item's XML, which I have to check. Once those ids exist, the binding should carry tvTitle and tvType next to viewLine. I'm giving the same treatment to the manager and Ym search items and to a few other layouts that are gaining a tv_title.

I'd rather keep the generated style than have the adapter call findViewById. So the TextView import comes in, the two fields are @NonNull, the private constructor takes them before viewLine, and bind looks up tv_title, then tv_type, then view_line, each breaking to missingId on null. Since these are required views, any layout variant missing one of the ids will now throw with that id's name, so I need to check every qualifier folder of the layout. Call sites that read the new fields need updating. A test should inflate the item and confirm that tvTitle and tvType are non-null TextViews. It should also confirm that a layout missing tv_title fails with that id in the message.